The storage breakdown screen's media files row shows no per-kind lines. StorageBreakdownContent builds kind 29 of ComposeLambdaDispatcher, and that kind falls through to a default that returns Unit. Its real body is parked in the waiting file, written against names that no file provides. The row should list one line per media kind that holds files. Each line takes the kind's label as its title and, as its detail, the file count and the formatted byte size joined by a middle dot. Kinds with no files should be skipped. This matters because users can't currently see what is using their storage.

Today ComposeLambdaDispatcherWaiting.caseDefault holds the kind 29 body, but it cannot compile. It casts the payload to BreakdownSummary and the scope to SummaryScope. It walks summary.a, keeps only BreakdownEntry items whose b is positive, and emits InfoRows.b with a.n as the title and a detail joined from VaultScreenUtilsKt.w(b) and Formatters.N(c). None of those types or helpers exist, so the live dispatcher's default case only returns Unit and the media files row stays empty.

The project already has types that fit these roles. StorageSummary has an items list, and KindStats has kind, count and bytes, with kind providing getLabel(). The scope is a ColumnScope, InfoRowKt.InfoRow takes a title, a detail, the composer and flags, and SyncStatusCard.formatBytes formats a byte size. So I am moving the body into the dispatcher's default case and mapping onto these names, not inventing the missing classes. Adding stub classes would only keep two parallel vocabularies alive. For the detail, String.valueOf(count) plus the middle dot plus formatBytes(bytes) replaces the HashUtils.concat call and reads more plainly. The waiting file then keeps just a one-line note saying where kind 29 now lives.

The control flow stays exactly as it is. Rendering is gated on shouldExecute((flags & 17) != 16, flags & 1), and skipToGroupEnd runs otherwise. A null summary gives a null list, which takes the branch that opens and closes group 1379464133 with no content. A non-null summary uses group 1379464134, even when the filtered list ends up empty. The filter keeps entries whose count is greater than 0 and preserves their order, so counts 3, 0 and 5 produce two rows, in that order. Keeping these group keys matters for composition stability. The scope is still only null-checked through getClass().

A test should cover four cases. First, a null summary gives an empty group under the first key. Second, a summary whose items all have a count of zero or less gives the second key with no rows. Third, mixed counts give rows in the original order, each titled with kind.getLabel() and detailed as "count · formatted bytes". Fourth, the skip path calls skipToGroupEnd when the flags say nothing changed. The header comments in both files also need updating so they stop listing kind 29 as waiting.